The language card adapter sets the English subtitle's visibility with bare integers, 8 and 0. The comment beside them exists only to explain what those numbers mean. The same pattern shows up in other UI classes, including the settings sub-menu, the profile PIN dialog, the search delay runnable and the language fragment. The code should say VISIBLE, GONE or INVISIBLE by name, so readers no longer need to decode the values. Behaviour must stay exactly the same.

In LanguageCardAdapter both bind paths branch on whether getDisplaytText is null or empty. In the empty case the title gets the name and the English title view is hidden with setVisibility(8). In the other case the title gets the display text and the English view is shown with setVisibility(0). The comment above the first branch says in parentheses that 8 is GONE and 0 is VISIBLE, and that note is only needed because the literals are opaque. I will use View.GONE and View.VISIBLE instead and cut the parenthetical notes from the comment. What the comment says about the fallback stays. View is already used as a type for engTitleView and englishTitleView, so this file probably has the import already. SubSettingsAdapter, ProfileItemListener and DelayedActionRunnable need it added. I am not adding a local constant or a helper. The framework constants are the standard names, and 8, 0 and 4 map exactly onto GONE, VISIBLE and INVISIBLE.

Nothing at runtime should change, because these constants are compile-time values with the same numbers. One edge case needs care: the settings check mark must stay INVISIBLE and not become GONE, so that rows keep their width. The same rule applies to the PIN hint and error field. The same cleanup applies to the getVisibility comparisons in SwitchKeyListener. The key-code literals there are separate and I will leave them alone. For testing, a bind test should pin down the contract: empty or null display text gives a GONE subtitle, and non-empty text gives a VISIBLE subtitle with the English name.